Saving the inspection report PDF from the check notification detail screen is unreliable. After the file is written, the thread that saved it can hang, or the "saved" toast and the share chooser fail to appear. When saving fails, the user sees nothing and nothing is logged, and the streams may be left open. The screen also crashes if the inspection data parses to nothing. The save should end with the toast and the chooser every time, a failure should be visible to the user and logged, and missing inspection data should simply hide both sections.

Right now, writeToLocal copies the input stream into the file in 1024-byte chunks and closes both streams. It then calls Looper.prepare on whatever thread it is running on, shows the toast, calls getPdfFileIntent, and finally calls Looper.loop. Its own comments point to the problems. prepare throws if the thread already has a Looper, so a second save on a reused worker thread, or a call on the main thread, ends up in the catch block. loop() does not return until the looper is quit, and nothing quits it, so the worker thread is held for good. The catch block is empty, so every failure is silent. If the write throws partway through, neither fos nor data is closed.

The toast and the chooser are UI work, so I will post them to the main thread with runOnUiThread and drop the Looper import. That fixes the cause instead of patching around it. Giving the background thread a looper of its own is the route the current code hints at, but it still leaves a thread spinning forever. If writeToLocal ever runs on the main thread, runOnUiThread just runs the block straight away, so that case still works. The catch block will log the exception under a tag and post a "文件保存失败" toast, so the user knows the save did not happen.

To clean up reliably, I will declare fos outside the try and close both streams in a finally block, each close in its own try so one failure does not skip the other. The success path still closes them inline first. Closing again in finally should be harmless for a FileOutputStream and is probably fine for the network stream as well, but that stream's type is worth a quick look. A null fos, when opening the file itself fails, is guarded.

Separately, gson.fromJson returns null when data.getInspections() is null or empty, and both the JY and JC branches then dereference checkNotBean. I will add a null check to both conditions. They then fall through to the existing else branches, which set ll_view_jy and ll_view_jc to GONE and leave the totals unset, exactly as they do for empty lists.

The download test should check more than the bytes on disk. After the PDF arrives, it should wait until the next started activity is an ACTION_CHOOSER intent and then check that the latest toast starts with "文件已保存至". To make the chooser path run under Robolectric, the test setup probably needs the external storage root pointed at the parent of the downloads folder. It also needs FileProvider's static path cache cleared between tests, because getPdfFileIntent likely builds a FileProvider URI and would otherwise keep the folders of an earlier test.